Every time a history record is deleted in the history records screen, the completion listener creates a brand-new single-thread executor that is never shut down. Repeated deletions leave idle threads behind. Deleting a record should not leave lingering threads or resources.

Right now the delete click handler calls DBManager.getInstance().deleteHistoryRecord(historyRecord.id) and attaches a listener. The executor for that listener comes from Executors.newSingleThreadExecutor(), built fresh inside the handler. That executor is never shut down, so each delete probably leaves a thread sitting idle. The listener does almost nothing itself: it posts the adapter removal through runOnUiThread. A dedicated thread buys nothing here.

I'll hand addListener an Executor that just runs the command on the calling thread, so the listener runs on whichever thread finishes the delete. A shared static executor would also stop the leak, but it is more machinery than a one-line hop to the UI thread needs. Because the listener might now run on the main thread, runOnUiThread stays in place; it handles both cases. I'll update the comment so it no longer claims a background executor. The import changes from Executors to Executor. A test should check that deleting a row removes it from the adapter and that repeated deletes don't grow the thread count.